When a stylesheet is formatted back to XSLT text, every literal result element gets an extra child element holding its own name as text, placed before its template body. So an empty `<out/>` inside an `xsl:when` comes out with a spurious child instead of as an empty element. The output should reproduce literal result elements faithfully: the element under its own name, containing only its template body.

Right now LiteralResultElementFormatter.format starts an element named after the literal result element. Inside it, before calling TemplateBodyWriter.formatTemplateBody, it starts a second element named XslConstants.ATTR_NAME and writes lre.getName() into it as text. The in-code comment says outright that this is a child element, not an attribute. A literal result element in XSLT has no such child, so the formatted stylesheet no longer matches the source and could change what a re-parsed stylesheet produces. One option is to turn it into an attribute instead. But the name is already carried by the element's own start and end tags, so there is nothing to encode. I'll delete that block and drop the XslConstants import, which that block is probably its only user. The javadoc then has to describe the simpler behaviour.

An empty body should now format as an empty element. The XsltTransformTest case with choose/when/otherwise currently checks two fragments, one ending at "<out" and one starting at the closing tags, which let the extra child through. I'll tighten it to one contiguous string: `<out/></xsl:when>` followed by the otherwise branch.